The user content list behaves badly when things go slightly wrong. If a pull-up returns an empty page, the whole list is wiped even though the earlier items are still valid. If any video entry has no details or no video groups, or the duration lookup throws, the entire fetched page is thrown away and nothing appears. If loading a further page fails, that page is skipped for good and the next pull-up jumps past it. The list should keep what it already shows, show fetched pages even when duration details are missing, and retry a failed page on the next pull-up.

In onSuccess, a non-empty list goes through an Observable that fills in live details and video durations on the io thread. For each video entry it calls getEnteyFromJson and then getWebVideoBeanById on the first of getVideoGroups() with no null or empty checks. So a missing info entry or an empty group list throws. onError only prints the stack trace, so the whole page is lost and the adapter never sees it. Because of the && in the condition, the else branch runs whenever the list is empty, and it calls adapter.clear() even when isAppend is true. That throws away everything already loaded just because the last page had nothing. In onFail, pageCount has already been raised for the request, so the failed page is never asked for again.

I'll take these one at a time. For the video lookup, I'll only call getWebVideoBeanById when the info entry is non-null and has at least one group. Otherwise the entry keeps no duration, which fits the "entry with no details or no groups gets no duration" meaning. Enrichment is only decoration, so I'd rather show the page than drop it. Even with the guards, the network calls can still throw. So onError should still push the raw list to the adapter with adapter.update(list, isAppend), which is the same call onComplete makes. Because map mutates the entries in place, entries handled before the failure probably keep their durations. I'll update the comments to match.

For the empty page, I'll only clear when it isn't an append, so a refresh with no results still empties the list. An empty list need not be non-null in that branch, since a null list on a refresh makes the || false and list.size() is never called. A null list on append still goes to list.size() and crashes as it does now. That is left alone here. For onFail, I'll decrement pageCount, but only while it is above 1, so a failed first load can't push it to zero or below. I'm assuming pageCount is raised before a pull-up request is made and that the first page is 1. How pageCount is managed elsewhere still needs a look to confirm.

Tests should cover these cases. A video entry with null info or empty groups should still show with no duration. A thrown lookup should still fill the adapter. An empty appended page should keep the existing items, and an empty refresh should clear them. A failed pull-up should request the same page next time, and pageCount should never go below 1.